The click-listener API on our RecyclerView adapters misspells "click" as "Clik" in the interface, its callback method, the setter and the backing field. This shows up in AllCourseAdapter and several sibling adapters. It looks sloppy, is awkward to search for, and invites typos in new code. The public names should be spelled correctly as setItemClickListener, OnItemClickListener and onItemClick, and every caller should compile against them.

AllCourseAdapter exposes a nested OnItemClikListener interface with an onItemClik(CourseModel, int) callback. It stores it in mOnItemClikListener and sets it through setItemClikListener. In onBindViewHolder the row's click handler is attached only when the listener is non-null at bind time. It passes the model captured at bind and the layout position read at click time. None of that behaviour needs to change. The fix is only the spelling of the interface, method, setter and field. I'm deliberately not adding a correctly spelled alias and deprecating the old names: these are in-app adapters, not a published library, so a clean rename is simpler than carrying two APIs.

Because these are public names, every implementer and caller has to move with them. SearchLstActivity uses an anonymous OnItemClikListener. AllKidActivity implements the interface directly, so both its implements clause and its @Override onItemClik must be renamed, or the build fails. The sibling adapters share the misspelling and get the same rename for consistency: DiscountAdapter, BuyRecyAdapter, whose callback takes a View, and RankingListAdapter, whose callback takes only the model. Their callers, such as DiscountActivity, need the same update. Other users probably exist, so I'll search the whole project for "Clik" afterward. There's no runtime behaviour to test. A successful compile, plus a quick tap-through that routes to the course page, is enough.